Several files import classes under alias names, for example `RetryingCallbackAny` imported as `RetryingCallback`. Readers and search tools then see a name that matches no real declaration. Every use should refer to the class by its declared name, so that the code is easier to follow and to search.

In this file, `RetryingCallbackAny` is imported as `RetryingCallback`. The anonymous callback built for `EventApiManager.fetchEvents` extends it under that alias. The same pattern appears in the event response callback and in the automation fetch callbacks. It also shows up with other aliased imports elsewhere, such as `ChangePasswordCallback` for `AuthorityCallback` and `ResultCallback` for `RestResultCallback`. The aliases add nothing, and they hide which class is really being extended. I could rename the class itself to the shorter alias, but that would ripple through every caller. Dropping the alias and using the declared name keeps the change mechanical.

Here I drop the `as` clause and change the supertype in the anonymous object to `RetryingCallbackAny`. The constructor arguments and the `onSuccess` override stay as they are. In files inside `app.automation` the import is redundant, so it goes entirely. Other aliased references across the project still need a sweep. Since behaviour doesn't change, a clean compile is the main check. An existing retry test on this fetch path, if one exists, should still pass.